The leg template bean identifies its business object type to custom validators and to the bulk replace helper with the bare number 210. The same thing happens across other beans: cloud templates use 347, port templates 13, resources 280. These magic numbers hide which object type is meant. They can drift from the named business object type values the code already uses for privilege checks, and a typo would silently run the wrong validators. Every call site should name its object type the same way the privilege checks do.

Right now the leg template bean passes the literal 210 to ValidationTools.callCustomValidators in the insert, update and delete paths, and again to ReplaceHelper.replaceBulk in the bulk replace path. Nothing at those call sites says what 210 means. The reader has to know that it is the leg template object type. Elsewhere the codebase already names object types through BusinessObjectType constants, for example BusinessObjectType.CLOUDTEMPLATE in privilege checks. So the numeric literal is the odd one out.

I'll replace each 210 with BusinessObjectType.LEGTEMPLATE. I'm keeping the existing method signatures and only swapping the argument. A wider refactor, such as an enum overload, isn't needed to remove the magic number. The main risk is value equality: BusinessObjectType.LEGTEMPLATE has to resolve to exactly 210, or validators and the bulk replace will target another type. I still need to check that constant's definition and its type, since it must be assignable to the int parameter these methods take. I also need the import of BusinessObjectType to be present in this file.

The same treatment goes to sibling beans: CLOUDTEMPLATE for 347, PORTTEMPLATE for 13, RESOURCE for 280 and RESOURCETPLT for 282. That includes the udaHelper.getUdaListForObject call in the cloud template bean. Behavior should not change. A test should pin down that each BusinessObjectType constant used here equals the number it replaces. It should also confirm that custom validators registered for leg templates still fire on insert, update and delete.